The local-book list adapter is hard to read and maintain. Several public methods have cryptic parameter names such as a lone `b` or `c`, or names like `randomLocalBookList` that suggest randomness that isn't there. Item lookup in `getView` also carries a redundant cast. This is a cleanup with no behaviour change. Parameters should say what they mean, and the needless cast should go, so future readers and callers aren't misled.

The adapter extends `AbstractListAdapter<LocalBook>`, so `getItem(position)` probably already returns a `LocalBook`. That makes the `(LocalBook)` cast in `getView` noise, and I want to confirm the base class's return type before dropping it. The setters are also poorly named. `setEditable(boolean b)` writes the shared static `BookDataMan.editableAtLocal`. `setSelected(String path, boolean c)` stores into `bookEditMap`. `addBooks(List<LocalBook> randomLocalBookList)` clears `items`, adds the list if it is not null, and notifies. Nothing about that list is random, so the name misleads. I'll rename these to `editable`, `selected` and `books`.

Renaming parameters doesn't touch any call site in Java, so callers elsewhere need no edits. That is why I'm renaming rather than changing signatures or adding overloads. Removing the cast is the only part that could fail to compile, and only if `getItem` turns out to return `Object`, so that is the one thing to check. Behaviour stays the same throughout. `addBooks` still empties the rows first and leaves none for a null list. `setEditable` still writes the static flag shared across instances. A quick test should pin `addBooks` with null versus a non-empty list, and check that `setSelected` followed by `isSelected` round-trips.